Equality checks in the navigation actions and small state or result classes compare fields through `a_2.f`, a helper imported from `io.grpc.okhttp.internal`. That is an unclearly named class in another library's internal package, and app model equality should not rest on it. Equality should use the standard Kotlin null-safe comparison, keeping the same behaviour, including that two null values are equal.

Right now `equals` in `ActionDataPrivacyPortalFragmentToConsentDetailFragment` casts the other object and returns false unless `a_2.f(dataConsent, other.dataConsent)` holds. The comment there says two actions that both hold null are equal, so `a_2.f` is apparently used as a null-safe equals. The trouble is where it lives: an opaque name in an okhttp internal package of gRPC. Any change to that dependency could break our equality or remove the class. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and matches what the comment describes. I could use `java.util.Objects.equals` instead, but the sibling classes read as Kotlin-generated, and `Intrinsics` keeps them consistent.

The same call sits in many sibling classes, including the other consent actions, `CallNumberAction`, `Success`, the IRF error states and `ShowDealersList`. I update them all, plus their imports and the comments that name `a_2.f`. After that, I still need to search for any remaining uses of `a_2`. Tests should pin down that two null consents are equal, that null and non-null are not, and that equal non-null consents are equal.